A pet that follows its owner moves at the pathfinder's default pace, whatever speed is passed to walkTo. The follow code asks for 2.5, but that value has no effect. Pets should move at the requested speed so they can keep up with their owner.

Right now walkTo casts the entity's handle to EntityInsentient and calls getNavigation().a with just the target's x, y and z. The speed parameter goes unused, and the method's own comment admits that speed is not applied. So the 2.5 that the follow logic sends when it walks toward a point one block beside the owner is thrown away. The navigation call also has a form that takes a speed after the coordinates, so I'll pass speed straight through. That is simpler than setting a movement-speed attribute on the entity, which would change every kind of movement and not just this path.

I'll also update the comment so it no longer claims speed is ignored. The unsafe cast that throws ClassCastException for a non-insentient handle stays as it is. A test should check that the speed given to walkTo reaches the navigation call. I still need to check that the server version in use has this four-argument overload and that the speed scale it expects fits a value like 2.5.